When no server address is configured, the citizen card bind and unbind pages fall back to a plain http address, while the app's other web pages and connections are moving to https or TLS. The fallback should use https so every citizen card page loads over https.

In CitizenCardActivity, BASE_SCHEME is a static final built once, when the class loads. It uses App.getServerUrl() if that is non-null. Otherwise it uses a hard-coded fallback whose scheme is http. TRAVEL_CITIZEN_CARD_BIND and TRAVEL_CITIZEN_CARD_UNBIND are built from BASE_SCHEME, so both pages inherit that scheme. The simplest fix is to change only the fallback's scheme to https and keep the host, port and paths. The branch that uses a configured URL is left alone. Whether the configured URL is itself https still needs a look, probably in App or wherever it is set.

The same switch to https applies to the social security page URLs in UserDataActivity and PersonDataActivity. XmppModule now requires TLS, and LoginController stops keeping the password. The server on the fallback port has to actually answer https with a certificate the web view accepts, otherwise the pages fail to load. A test should pin down that, with no server URL set, both citizen card URLs start with https.